The tab-selection tracking in ExploreTabFragment still calls the old analytics entry point, onEvent2, on defaultTracker. The other screens' event calls are moving to a single tracker accessor and method. This call should go through that same path, so explore tag clicks are still reported and the code keeps compiling.

Right now, when a tab item is clicked and getSelectedPosition() is above 0, the fragment reads the item's LocalizedString name. It then sends an event through AnalyticsTracker.defaultTracker.get().onEvent2. The event name is the string for the selected position. The map has one entry: the tag-name key, paired with name.analyzeString(), or null when there is no name. BaseDetailFragment, ExploreSectionBinder and the share activities are all moving to defaultTracker.tracker.onEvent, and get(), getInstance() and instance() are going away. This call site would then be left on an API that no longer exists.

From Java, the Kotlin property reads as getTracker(). So I only swap the accessor and the method name, and keep the same arguments, the same guard and the same nullable value. I'm not touching the selection logic below it. Other onEvent2 or get() call sites probably still need a search. A test should check that selecting a non-first tab fires one event with the expected name and tag-name key, that a missing name gives a null value, and that position 0 fires nothing.